Several names in the main canvas code say the wrong thing, which makes the menu and save code hard to follow. In the load and save helpers, the computed record number is called "opt". The cosine values used to order ring items are called "distances", but larger values mean nearer. The ring's "target" angle is really how far ahead the selected item is. Some anchors are written as a bare 3, and the full-radius check uses an odd arithmetic form. Please make the names and constants say what they mean, with no change in behaviour, saved data or drawing.

Today loadValues and saveValues start from the argument t. When t is 1, they add the clamped byte at index 2, so a stored value above 2 still lands on record 3. The result goes into a local called opt and is passed to readRecord or writeRecord. Nothing about it is an option. It is the record number, so I will call it record in both helpers. The arithmetic, the clamp bounds and the early return when readRecord gives null all stay exactly as they are.

The menu drawing has the worst names. In the ring layout loop, each item gets an angle and a value of FixedMath.cos of that angle minus ringOffset. The existing comment already explains that the selected item gets the largest cosine, sorts last and is drawn in front. The bubble sort swaps when the earlier value is greater, so the sort is ascending. Storing that in an array called distances reads backwards, because a bigger "distance" ends up drawn nearest. I will rename the array and its swap temporary to nearness and tempNear. The comparison and the order array stay as they are, so the painter's order cannot change.

In the expanding-ring state, targetAngle holds the selected item's slot angle minus ringAngle, plus 23040 when the result is negative. That is how far the selected item is ahead of the current rotation, not an angle being aimed at, so angleAhead fits better. The same state compares ringRadiusX and ringRadiusY against (0 + 10) * -320 and (0 + 10) * 320. Those are just -3200 and 3200. Writing them as -320 * 10 and 320 * 10 keeps the same values, avoids folding them into one opaque number, and reads as ten steps of 320. The 11520 bound, half of 23040, stays the same.

drawMenuItem takes a parameter called bitmap. It is compared against menuItems entries and used as the frame index into menuSprites, so it is an item id, and I will name it itemId. The same method passes the literal 3 as the anchor in two draw calls, while the highlighted branch already spells it Graphics.HCENTER | Graphics.VCENTER. Those two flags OR to 3, so writing them out keeps all three calls alike and changes nothing at runtime. setArg has an empty body, and its parameter name, type, claims a meaning it does not have. I will make it arg.

These are purely renames of local variables and method parameters, so no caller needs to change. Related renames are happening in other files, such as the shared screen constants and FixedMath helpers. Anything here that refers to those by name still needs a check that it compiles against the new names. I will also make sure no comment in this file still uses the old local names.

A test should pin down that behaviour is identical. With t equal to 1 and a stored byte of 5, load and save must still target record 3, and with t equal to 0 they must target record 0. In the ring expansion, the state must return to 0 on the same frame as before, when both radii reach full size and the selected item is less than 11520 ahead. Ring items must be drawn in the same order, with the selected item last. Menu sprites must still be centred on their coordinates.